The newer navigation manager is called `NavigationManager2`. The name says nothing about what it does next to the legacy `NavigationManager`, and every activity that reports a nav item repeats it. Rename it to something that says it handles feature-based navigation, so both systems can be told apart.

Right now `MCWActivity` imports both `app.navigation.NavigationManager` and `app.navigation.NavigationManager2`. It overrides `getNavItem()` to return `NavigationManager2.NavigationFeature.MOBILE_CASH`. Other activities follow the same pattern for MOBILE_CASH, BILLPAY, RDC, TRANSFERS, MESSAGES, REWARDS, LOCATIONS and ACCOUNTS. The "2" suffix only tells a reader that this is a second manager. It does not say that this one deals in `NavigationFeature` values while the other is the legacy one. I'm renaming the class to `FeatureNavigationManager` instead of merging the two managers, because both are still in use side by side.

This is a pure rename. Each implementer of `getNavItem()` gets its import and its return type and value updated. The enum constants stay the same. The `getNavItem()` declaration in `IFSActivityController`, and any remaining references elsewhere, probably also need updating or the build will fail. The compiler is the real check here. A test could assert that `MCWActivity.getNavItem()` still returns MOBILE_CASH.